The personal settings tests are heavier than they need to be. Every test builds the settings screen itself. The server user is looked up the same long way each time. One test walks in from the main activity's Mine tab just to reach the screen. Signature editing is exercised on top of name editing, though it goes through the same edit screen. The suite should be leaner and keep only the behaviour that matters: the avatar is cropped and uploaded, the nickname is edited, a mobile is bound, and logging out returns the expected result. It should read in the same style as the other Mine screen tests.

Right now each test in PersonalSettingActivityTest builds its own PersonalSettingActivity. The logout test builds MainActivity first, taps the Mine tab and the settings row, and then builds the settings screen from whatever `nextStarted` returned. The server user comes back as a whole JsonObject, and every caller chains `.get(...).getAsString()` onto it. A static `text(activity, id)` helper reads labels from any activity, but in practice it is mostly used on the settings screen. The sibling login, register and forget-password tests are getting the same treatment. Their screen is built once in `setUp`, and `nextStarted`/`screenOf` give way to `opened`. I want this file to match them.

I'll build the settings activity once in `setUp` and keep it in a field. That happens after the stored user's password is set to "123456", so the screen still sees the same stored user as before. This moves the avatar test's permission grant to after the screen is built. I think that is fine, because the permissions should only matter when the head image is tapped and the picker opens. I'll grant them through `settings.getApplication()` so that `RuntimeEnvironment` is no longer needed. `serverUser` will take a field name and return the string, and `shown(id)` will read from the settings field. That removes most of the repeated plumbing.

I'm folding the nickname edit, the mobile binding and logout into one test. I'm dropping the signature edit, because it goes through the same PersonalEditActivity save path as the name. I'm also dropping the assertion on the initial nickname label, since the edit intent's "value" extra already shows that "林小零" was loaded. For the edit screen, `opened(settings, PersonalEditActivity.class)` probably checks which component was started and then hands back the intent. That makes a separate check on the "type" extra unnecessary, although the type no longer gets pinned explicitly. I should confirm what `opened` actually asserts before I rely on it.

Logout no longer goes through MainActivity. After tapping R.id.logcat, the test asserts the result code 10. I'm deliberately giving up the `isFinishing` check, the check that the stored user is cleared, and the check that the Mine tab's label goes back to "点击登录账号". Those belong to the main screen or the logout handling, and driving two activities from here made the test fragile. If that behaviour still needs coverage, a Mine tab test should own it. The new test name mentions the event, but all it actually checks is the result code.

There is one subtle point in the mobile step. I want to read the `codes` object once and then wait until it has the number. That only works if `server.area("account")` hands back the live object the server mutates, not a copy. I believe it does, since the old code reread it inside `settle`, but I'll check LocalServer before relying on it. Otherwise the `settle` would never see the code arrive. The dialog is still found by the empty fragment tag, which stays as it is.

The imports shrink to match. `nextStarted`, `assertNull`, `assertTrue`, `RuntimeEnvironment` and the qualified ShadowActivity reference go away, and `IntentForResult` is imported directly. What the tests should still pin down: the pick intent is ACTION_GET_CONTENT, the crop request carries the photo URI, and the uploaded face URL both has the expected prefix and matches the stored user. The renamed nickname has to reach both the label and the server. The bound mobile has to reach both the label and the server. Logout has to set result code 10.